JDKs entered in the JDK settings dialog are lost when the application exits. Today they live only for the current session. Users expect their JDK list to be kept across restarts, like their other general settings. That includes names, home directories, Java versions, the JRE flag and Javadoc paths. Without this, every launch starts with an empty JDK list and users have to re-enter everything.

The JDK settings action currently keeps a static JdkController for the session, and nothing writes it anywhere. The profiler config already persists general settings such as tool bar state, kubectl options, filter templates and hidden messages. Its settings object therefore becomes the owner of the JDK controller. It reads and writes each JDK as an element with attributes for name, home directory, Java version, JRE flag and Javadoc path. The action then takes the controller and a saver from the caller, and the main window passes the config's controller and its async save. I prefer this to having the code-editor module know about the profiler config, because that module should stay independent. After the dialog closes, the action runs the saver. The boolean JRE flag needs care, since it is parsed from a string and a missing attribute reads as false.

The dialog test has to change too. Instead of a bare controller, it loads the config from the temp directory and uses that controller. It marks the second JDK as a JRE. It saves through the config instance, then reloads from disk. It should check that the names after the rename survive, with "Duplicate Name" still reported, that the Javadoc path comes back, and that the JRE flag survives the round trip. The original first config object must stay unchanged.